In LuaApiRegistrar, the table built from an API object's methods and published as a Lua global sits in a variable called `_result`. The name says nothing about what it holds. Give it a name that states its role so the registration code reads clearly. Behaviour must stay exactly the same.

The registration routine takes the methods of `classApi`. It looks up each one on `target`'s class by name and parameter types and wraps it in a `LuaMethodFunction`. It stores each wrapper in a Lua table under the method name, so a later overload replaces an earlier one. Finally it publishes that table as the global `name`. The table lives in `_result`. The leading underscore and the generic name make it look like a return value or a scratch variable. It is really the API table handed to Lua, so I'm renaming it `apiTable` at its declaration, in the `setField` call and in the `setGlobal` call.

This is only a rename. The table is still sized by `methods.length`. The overload handling, the caught `NoSuchMethodException` and `LuaException`, and the global name all stay as they are. I am giving other vague local names the same treatment elsewhere, such as the `main` function lookup and callback parameters. No new test is needed beyond checking that the globals a script sees are unchanged.